On the notice, wallet and profit screens, a refresh (a pull-down, or coming back to the screen) empties the list's data and then reloads it. A tap on a row during that gap can crash the app. The list should stay usable while it reloads.

Today `NoticeActivity`, `MyWalletActivity` and `MyProfitActivity` clear their backing lists (`mNoticeBeanList`, `mWalletBeanList`, `mAccountBeanList`/`mRebateInfolist`) and call `asyncRetrive()` without telling the adapters. The ListView still holds its old item count. A touch that arrives before the data comes back probably makes the ListView see a count mismatch and throw. I'll call `notifyDataSetChanged()` on each affected adapter right after the clear, in both the refresh and the come-back or tab-switch paths. In the profit screen that means both `mAccountAdapter` and `mCustomerAdapter`. I could instead keep the old rows until new data arrives, but then stale rows show and the empty state during loading changes, so notifying is the smaller fix.

The tests need a real tap, because the failure only shows through touch dispatch, not through `performItemClick`. I'll add a shared helper to the account test base that sends a `MotionEvent` ACTION_DOWN and then ACTION_UP at the centre of child 1. Child 0 is the pull-to-refresh header. The helper assumes a row is laid out at index 1. Each test should tap right after `comeBack`, `onRefresh` or a tab switch, then wait for the reload to finish and the layout to settle.